The banner and topic-list code in the discover/recommend screen and several response callbacks is hard to read. The banner's list is named `recommendItems` even though it only holds banner cards. The first auto-scroll uses a bare `1` instead of the fragment's auto-scroll message code. Topic rows are flagged by a field called `selected`. Timers use raw millisecond numbers. Rename and tidy these so the intent is obvious, with no change in behaviour.

In the viewpager callback, the fragment's `recommendItems` list is reset before parsing, filled with `CardItem.parse` results and handed to a new `DiscoverViewpagerAdapter`. That list only ever feeds the banner, so the name misleads next to `recommendAdapter`, which drives the list view. I'll rename the field to `bannerItems` in the fragment and at every use. The callback also schedules the first auto-scroll with a literal `1`. That matches `msgAutoScroll` today, but only by coincidence. `msgAutoScroll` is private, so I'll widen it to package access and refer to it by name. That way `removeMessages(msgAutoScroll)` in the page-change listener keeps matching the message the callback sends. The 5000 ms and 8000 ms delays stay as they are. The hourly refresh becomes `DateUtils.HOUR_IN_MILLIS`, which is the same 3,600,000.

`TopicEntry.selected` really means "this row is a topic header", so I'll rename it to `isTopic`. That touches `RecommendListCallback`, the item-click listener and the `TopicEntry` class itself. The other adapters that read it still need checking. Elsewhere I'll inline throwaway locals (parsed items, the `HttpUtils` instance, `delayTime`), give the `onPageScrolled` parameters real names, and call `object` `json` in the callbacks. The existing quirk where the list is replaced before parsing is not in scope. A test should confirm the banner still starts at page 1000, auto-scrolls after 5 s and then every 8 s after each page change, and that clicking a channel row opens it while clicking a topic row does nothing.